In the mine screen, a failed request leaves the loading indicator spinning forever, and the user is never told what went wrong. Errors should end the loading state where one was started and show the error message, so the screen doesn't look frozen.

In MinePresenter, the first request's onError calls only mView.onShow with the error text and leaves the spinner running. getUserInfo calls mView.onBeforeLoading, but its own comment says the indicator ends only in onComplete, and its onError is empty. So any network or server failure leaves the spinner up with no message. A third request, further down, also has an empty onError. It probably never starts a loading indicator, but it still swallows failures without a word.

The fix is to end the spinner in each error path and report the error. In the first request's onError and in getUserInfo's onError I call mView.onAfterLoading before onShow, and I update the comment to say the indicator ends in onComplete or onError. In the third onError I only add onShow(e.toString()). Calling onAfterLoading there would dismiss a spinner that was never shown, though I should still check that nothing around it starts one. I leave the message as e.toString() to match the existing error path rather than adding new formatting.

A test should use a mock view and force each observable to fail. It should check that onAfterLoading runs exactly once after onBeforeLoading and that onShow gets the error string.